The callback interface adapters, such as the remote participant registry delegate, report failures to the native side with a bare literal `2` in `uniffiCallStatus.code`. Nothing in the code says that this means "unexpected error" except scattered comments, and the same literal is repeated across several delegates. The status code should carry a readable, shared meaning so these error paths are easy to follow and stay consistent with one another.

Today each catch block in `uniffiCallbackInterfaceRemoteParticipantRegistryDelegate` catches `Exception`, sets `uniffiCallStatus.code = 2`, and lowers the stack trace into `error_buf`. If formatting the stack trace throws, an empty string goes into `error_buf` instead. The same pattern appears in the local data track manager delegate and the incoming data stream manager delegate. The `2` is a magic number, and only nearby comments explain it. I want to use a named constant, `UNIFFI_CALL_UNEXPECTED_ERROR`, in every one of these sites. I won't add a per-file constant, because the point is one shared definition. I still need to check where the constant is declared and that its value is 2, so the native side sees no change in behavior.

The catch scope, the message handling and the `error_buf` contents all stay exactly as they are. Only the spelling of the code changes. Some comments still say "status code 2". Those are still accurate, but they could be updated later. A test should throw from a callback and assert that the status code equals the constant and that the stack trace reaches `error_buf`.